InformationManager has built up dead code that makes it harder to read and produces compiler warnings. It has locals that are assigned but never read, calls whose results are thrown away, a map that is cleared right after it is created, and a run of empty supply-threshold blocks in shouldAttack that look like leftover debugging hooks. I want this noise gone so the real logic stands out. Behaviour must stay exactly the same: the strength calculations, the region tracking, the attack decision and building storage must give the same results. The same kind of tidy-up is wanted across the other managers.

In InformationManager, several things compute values that nothing uses. updateEnemyArmyStrength sets a local `dps` to groundWeapon damage over cooldown for every known enemy unit, other than a spider mine, that has a ground weapon. Then it adds the same expression straight into knownEnemyArmyStrength, so `dps` is never read. groundStrength does the same thing with its own `dps`. It also calls game.getUnitType(enemy.getTypeID()) and discards the result, which is odd because `enemy` is a player and not a unit. The building branch of the enemy-location code declares `Unit rUnit = null` and, as far as I can tell, never uses it. checkEnemyRegions creates a new HashMap and then calls clear() on it, which does nothing. shouldAttack computes unitCount without reading it, and it has four `if(player.getSupplyUsed() > N){ int i = 0; }` blocks with thresholds 100, 200, 300 and 380. Those blocks only make sense as places to hang a breakpoint.

The fix is to delete all of this. I looked at whether to keep the `dps` locals and feed them into the sums instead of repeating the expression. That would also work, but the accumulating line is already clear and a temporary variable adds nothing. The stray getUnitType call gets deleted, not fixed. No one reads its result, so I can't tell what it was meant to do, and deleting it changes no state. The getters these calls go through are probably free of side effects, but I should check game.getUnitType and player.getSupplyUsed before I rely on that. The empty supply blocks go as well. The real threshold comment about 380 meaning 190 displayed supply stays, along with the return expression below it.

The same cleanup applies in the other managers. BuildingPlacer has a discarded isRequiresPsi() call. WorkerManager has an empty probe check and an empty loop over probes. ZealotManager has an unused minDist. ExpansionPlanner and ScoutManager each call map.getBaseLocations() once before looping over it, and that extra call does nothing. MacroManager has a homeRegion lookup that nothing reads, which also makes its Region import unused, plus a toRemove local that is only ever written. Each of these should go on the same terms.

No new behaviour needs a test here. What matters is that nothing changes. A useful check is to give groundStrength and updateEnemyArmyStrength a fixed set of unit types, including a spider mine and a unit with no ground weapon, and assert the totals are unchanged. shouldAttack should return the same result on both sides of the 380 supply threshold. checkEnemyRegions should still start each call from an empty tracker. The build should also compile without the unused-variable and unused-import warnings.